On the device language screen, taps on the back button and the language rows do nothing until the device-info request returns successfully. If that request fails or is slow, the screen feels broken. The controls should respond from the moment the screen opens. A device popup still showing when the screen closes should be dismissed.

Right now onCreate in DeviceLanguageActivity only calls super. initViews, which attaches the click listeners, runs only inside the device-info response handler when model.getCode() is 11. Any other code, a network failure, or a slow reply leaves the rows and buttons with no listeners, so taps are ignored. Calling initViews in onCreate fixes that. I keep the call in the response handler, because setOnClickListener replaces the earlier listener rather than adding another, so a second call is harmless. I'll update the comment there so it no longer says listeners are attached only after the first success. I should still check that initViews only touches views and fields that are ready in onCreate, before any response arrives.

deviceWindow can still be showing when the activity finishes, which would probably leak the window. So I'll add an onDestroy that dismisses it if it is non-null and showing, then calls super. The same two gaps exist in the fall-detection, Wi-Fi transmission and class-mode screens, so they get the same treatment. UpLoadFrequencyActivity gets only the onDestroy cleanup. A test should check that tapping a row works when the device-info call fails, and that destroying the activity with the popup open leaves no window behind.